The forbidden-foods adapter on the recommendations screen does not compile. Its view-holder creation takes the wrong parent type, refers to R without importing it, and inflates the generic text-pair layout. It should build and inflate the forbidden-food row layout, so that the list renders its proper items.

Right now ForbiddenFoodsAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter. RecyclerView.Adapter declares that method with a ViewGroup, so the override does not match and the class fails to build. The file also uses R.layout without importing co.torravel.mivemex.R, and it inflates text_pair_holder, which is not the layout meant for a forbidden-food row. The fix is to widen the parameter to ViewGroup, import ViewGroup and the app's R, and inflate R.layout.item_forbidden_food instead. I keep binding through TextPairHolder.bind(view) rather than adding a new binding type. The other adapters in this change construct their bindings from explicit layouts in a similar way.

This only holds if item_forbidden_food contains the ids that TextPairHolder.bind looks up. I still need to check that, because otherwise binding fails at runtime. A test should create a holder with a real parent and confirm that it binds.